In the history list, tapping a row whose item has no URL can open a different, unrelated article. This happens when the row was recycled from one that did have a link. Such rows should do nothing when tapped, so the user never gets sent to the wrong article.

In the bind method of HistoryAdapter, a click listener is attached to holder.row only when item.realmGet$url() is not null. That listener builds the news item and calls activity.showNewsItem with "history" and the position. When the URL is null, nothing is set on the row. Because view holders are reused, a row that earlier showed an article with a URL keeps that article's listener. Tapping it then opens the previous article. The comment saying such rows "get no click handler" is only true for fresh views.

The fix is to clear the listener explicitly with setOnClickListener(null) in an else branch, and to update the comment to match. I could instead reset it at the top of the bind every time, but the else branch keeps the two cases side by side and avoids touching the listener twice. One thing still needs a look: setting a listener makes the row clickable, and clearing it to null may leave it clickable, so the row could still show touch feedback. A test should bind a holder to an item with a URL, then rebind the same holder to an item without one, and check that the row has no click listener.